The child-comment view holder calls its RxJava, Retrofit, RxBinding and span-builder libraries through short, unclear method names such as w5, I3, r5, a(), b, t, h and W5. Nobody can tell what a chain like `.w5(...).I3(...).r5(...)` does without digging into the libraries, which makes changes to the praise, disagree, delete, fold and text-building logic error-prone. These calls should use the libraries' descriptive public method names, and the sibling comment holders should get the same treatment. Visible behaviour, threading, throttling and styling must not change.

Right now the holder reads like a puzzle. The praise, disagree and delete requests each chain w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and r5(subscriber). The subscribers check response.a() for a body. The comment text is assembled with spanBuilder.b(...), .t(color), .o(clickable), c("\n") and finally h(). The author labels use A, C, D, E and z. Click streams come from RxView.e(view).W5(1, TimeUnit.SECONDS). From context I can infer what each call is meant to do, but the names themselves say nothing. The existing comments, such as the one explaining that d(...) attaches the fold-click span, exist partly to make up for that.

The fix is a one-to-one mapping onto the libraries' named API. The scheduling chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This probably assumes Schedulers.e() was the io scheduler, which the rest of the code base suggests. The body check becomes response.body(). On the span builder, b and c become append, and d becomes appendMultiClickable. The final h() becomes build(), in both the setText call and the StaticLayout measurement. The unit setters each get their real name: t is setTextColor. On a text unit, o is setClickableUnit. On a clickable unit, o is setNormalTextColor, q is setPressBgColor and n is setNormalBgColor. On the image and label units, p and z become setGravity. ContextCompat.f becomes getColor. On the label units, A, C, D and E become setLabelBgRadius, setPadding, setPaddingLeft and setPaddingRight. RxView.e becomes clicks and W5 becomes throttleFirst.

Some of these letters are overloaded, and that is the main trap. For example, o means one thing on SpecialTextUnit and another on SpecialClickableUnit. I have to read each call against its receiver type instead of doing a global replace. I considered wrapping these calls in local helpers with readable names. That would add indirection and still leave the unclear calls inside the helpers. Calling the real API directly is simpler and matches how other code uses these libraries.

Arguments must carry over exactly. That includes the 1-second throttle, the gravity of 2 for the first author label and 1 for the to-user label, 1 for the fold icon, the dp paddings, and the transparent press and normal backgrounds. It also covers the null and success checks in onNext, which must still return early for a null response, a null body, or (for delete) a body without success. Nothing in the control flow changes: the optimistic praise animation, the replyComment null checks and the fold request subscription all stay as they are.

The same mapping has to happen elsewhere. HXChildCommentViewHolder, another ChildCommentViewHolder and MomentDetailCommentReplayHolderV2 use the same libraries. There, u5 and t5 become subscribe, AndroidSchedulers.c() becomes mainThread(), and RxView.q becomes longClicks. Other callers across the project probably need the same pass. Each one needs a look rather than a blind replace.

Most of the checking falls to the compiler, since a wrong mapping will usually fail to resolve or type-check. Beyond that, a test should pin down a few behaviours. Repeated taps on praise within one second should produce only one toggle request. A response with a null body should leave state unchanged. A failed delete should not post the delete event. A folded reply and an unfolded reply should render the same spans, colours and label gravities as before, with the StaticLayout line count unchanged for the same text and width.